The third parameter of MainSDK.init is named supportCpiece, and that name says nothing about what it does. It forces review mode on, and otherwise the IS_REVIEW game setting decides. Integrators read the signature and the Javadoc, so the parameter should have a name that states this behaviour.

Right now init takes a boolean named supportCpiece. If it is true, isReview is set to that value, so it is true. If it is false, isReview becomes true only when mGameConfig's IS_REVIEW is exactly "1", and a review flag set earlier is never cleared. The Javadoc already says the parameter turns review mode on. The name is just unclear: it matches neither the documented behaviour nor the comment above the branch. The fix is a rename to forceReview, in the @param tag, the signature and both uses in the branch.

A Java parameter name is not part of the call contract, so callers compile unchanged and I do not need to touch other files. Other docs or samples that mention supportCpiece probably still need a look. I am not touching the logic. That includes the "never clears" behaviour and assigning the flag rather than writing true. No new test is needed. If there is an existing test, it should still show that true forces review and that false with IS_REVIEW "1" enables it.